The new-recipient name header is the only place still padding itself with header-specific entries on Dimens. Other screens take spacing from the shared Dimens scale. This cell should use the same scale, with the small step for both start and top padding, so it builds cleanly and matches the rest of the app's spacing.

Right now the header composable tagged "new_recipient_name_header" fills the width and pads itself with `Dimens.headerStartPadding` and `Dimens.headerTopPadding`. Its colour and `headerStyle` typography come from `EufemiaTheme`, and its start alignment comes from `TextAlign.Start`. Elsewhere, for example the `ValueContent` button and the divider in `LocationSettings`, spacing is read as `Dimens.INSTANCE.small.dp` or `Dimens.INSTANCE.medium.dp`. Those header-specific names are probably no longer on `Dimens`, or at least are not part of the scale everyone else uses. So I'll switch both paddings to `Dimens.INSTANCE.small.dp` and add the `androidx.compose.ui.unit.dp` import this file now needs.

The edge case is visual. If the old header values differed from the small step, the header shifts slightly, and I still need to check that against the design. I also want a search for any other callers of `headerStartPadding` or `headerTopPadding`, since they would need the same treatment. A UI test should find the node by its test tag and pin down that it is still present, full width and start-aligned. A screenshot check would confirm that the start and top insets equal the small spacing step.